The shopping cart activity in the point-of-sale app no longer builds against the current APIs of the classes it calls. The sale's cash-payment total, the cart model's KMV eligibility check, the dialog builders, the fragment helpers and the operator's sale reference are all used in ways that no longer match. One statement that returns the result to the caller is not valid Kotlin at all. The activity needs to compile again and keep its current behaviour: Premmia scoring, the loyalty routing chain, the discount and login dialogs, the progress bar, and returning the table to the caller.

Right now CarrinhoComprasActivity reads `venda.valPagtosDinheiro` as a property in two places. One is the Premmia condition, where the value must be greater than zero, the GETNET TEF must be active and `pontuar` must be set. The other is the amount passed to `getPremmiaIntent`. It calls `presenter.carrinhoModel.isAptoPontuarKmv()` as a function. It sets the operator's sale through `operadora.setVenda(venda)`. It passes `this` as the first argument to `replaceFragmentInActivity` and `removeFragmentToActivity`. And in the table-return path it has the line `result = RESULT_OK, this`, which is not a valid statement. So this file cannot compile, whatever else is true.

The underlying cause is a set of call sites that don't match the declarations they target. On `Venda` the cash total is probably exposed as an explicit getter function, so it has to be called as `getValPagtosDinheiro()`. On the cart model the check is probably a boolean getter that Kotlin maps to the property `isAptoPontuarKmv`, so the parentheses go. On the operator, `venda` is probably a settable property. The fragment helpers are probably extension functions on the activity, which makes the explicit `this` receiver argument wrong. The presenter is adjusting in the same direction, for example calling `carrinhoModel.getPrazoDinheiro()` and the other prazo getters, which supports reading these as API-shape mismatches and not as logic bugs.

The dialog calls need the most care. The Premmia CPF dialog passes `null, 0, 11` positionally and then everything else by name. The names I use have to be the builder's real parameter names: `callBack` for confirm, `negativeCallback` for cancel and `inputType` for the keyboard type. Otherwise the call won't resolve, or worse, it binds to a different overload. The login dialog and the string input dialog both take `retorno`. I'm renaming arguments only. The lambda bodies stay as they are apart from the cash-total getter call, and so does the number keyboard set through `EditorInfo.TYPE_CLASS_NUMBER`. I considered falling back to positional arguments to avoid depending on names. I rejected that because the dialog signatures have several optional parameters, and positional calls would be more fragile and harder to read.

For the result line, the intent is clear from context. The `Intent` carrying the "MESA" extra has to go back as the activity result with `RESULT_OK`, and then `finish()` runs. So `setResult(RESULT_OK, this)` inside the `apply` block is the right call, with `this` still referring to the intent. I'll double-check that the `apply` scope really makes `this` the intent and not the activity.

Some edge cases must not shift. The Premmia branch still requires the cash total to compare strictly greater than zero, so a sale with no cash never opens the CPF dialog. An empty CPF and a cancel must both still lead to ComprovanteActivity with "CLIENTE" and "VENDA". A non-empty CPF starts the GetNet intent with request code 1001. The KMV branch still sits after cashback and before Promoflex in the routing order. In the progress-bar code, `removeFragmentToActivity` must keep removing whatever `progressBarFragment` last pointed to.

To verify, the first check is that the module compiles. After that, I'd want tests that check three things. First, the Premmia flow fires only with cash greater than zero under GETNET, and its confirm and cancel lambdas route correctly. Second, the KMV route is chosen when the cart model reports eligibility and the sale is not Abastece Aí. Third, the table-return path delivers `RESULT_OK` with the "MESA" extra. The fragments should also still land in `cdc_forma_pagamento` and `cdc_progress_bar`.